The conversation dialog no longer builds against the shared networking and model code. The API client's accessor and several getters on the app config and user info models now have different names, and other screens have already moved to them. This dialog still uses the old names in four places: unlocking a privacy picture, loading the gift list, buying translation, and the VIP check. It also reads the privacy-picture price, free-coins and free-days values by their old names. The dialog should compile again and behave exactly as before, including the fallback values used when no config is stored.

Today the dialog reaches the backend through `ApiClient.getInstance()` in three places. `doUnlockPrivacyPic` calls `unlockPic`, `initGift` calls `requestGiftAllList`, and the translation purchase path calls `translateBuy` when `balance >= diamond`. The privacy-picture preview reads `getPrivacyPicPrice`, `getPrivacyPicFreeCoins` and `getPrivacyPicFreeDays` from `ConfigInfoResponse`. The VIP check reads `getVipState` from the user info. Across the project the same rename is going on. Callers switch to `ApiClient.getService()`, and model getters move to their new names, such as `getUserType`, `getStreamId`, `getCoinsTotal` and `getUserId`. This file is probably one of the last that still uses the old names, so it is the one breaking the build.

The fix is to follow the rename exactly and change no logic. Each request chain keeps the same arguments: a fresh UUID, `System.currentTimeMillis()`, and the same call-specific parameters. It also keeps the same `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` pairing and the same subscribers. I could add a local helper or keep an alias to the old accessor, but that would leave this file inconsistent with its neighbours. A compatibility shim would also hide the next rename, so I use the new names directly.

The config mapping is the part that needs real care. For the price I use `getViewPrivacyImagePrice`, and for free days I use `getViewPrivacyImageExpire`, which reads naturally. `freeCoins`, though, would come from `getViewPrivacyImageCoinPrice`, and that name sounds like a price rather than a free allowance. I still need to check in the model, or against the server field, that this getter really carries the old free-coins value. If it does not, the preview dialog shows the wrong number even though everything compiles. The fallbacks for a missing config stay at 100, 50 and 15000, and the `CollectionUtils.isNotNull(configInfoResponse)` guard stays as it is. The comment in this block says the real message is rebuilt in `onPrivacyPicSendClick` from the same values. That method probably reads the config too and needs the same renamed getters, so I have to look at it as well.

For the VIP check, the guest early return stays, and so does the `targetUser.getUserKind() == 2` branch. Only the status getter changes, to `getVipStatus`, and it is still compared with 1. `getUserKind` is not part of the rename as far as this file goes, but I should confirm it still exists on the target user model.

A test should pin down the following. With no stored config, the three values fall back to 100, 50 and 15000. With a config, each value comes from the matching new getter. A guest user is never treated as VIP. A user whose VIP status is 1 passes the check, and so does a target whose kind is 2. For the network calls, a compile plus a smoke run of unlocking, loading gifts and buying translation is enough. The unlock call already covers the error path that shows the 1002 tip and leaves the picture locked.